Every machine repeats the same Inventory plumbing: the slot count, reading an item or count, writing a slot, and the catalog's per-slot capacity. The Lab is one example. This behavior should be written once in the shared machine base. Then each machine only says how it differs, and the copies cannot drift apart.

Right now Lab overrides size, item, count and set, and each one just delegates to its slots field. Its capacity returns catalog().slotCapacity(item) and ignores the slot. None of this is Lab-specific. What is Lab-specific is canInsert, which checks PARTS and the selected blueprint's parts, and fillable, which checks slot < PARTS. Other Machine subclasses probably carry the same five forwarding methods, so I am moving them into Machine as defaults, capacity going through catalog() and the others through slots(). Going through the accessor rather than the field means a subclass can supply different slots, or override outright.

Lab then keeps only canInsert, fillable and whatever follows. The other Machine subclasses still need a look, so their duplicates can go too. Where a machine's capacity really does depend on the slot, it must keep its own override. A test should check that Lab still reports the same size, contents and capacity through Inventory, and that set still writes through to its slots.